The mobile-number correction dialog fragment crashes when the system recreates it, for example after a configuration change or process restore, because it can only be built with its callback and mismatch flag. It should survive recreation, and pressing confirm on a recreated dialog should simply close it instead of crashing.

Today AuthMobileCorrectionFragment only has a constructor that takes the click callback and the showMismatch flag. The fragment framework needs a public no-argument constructor to re-instantiate fragments on restore, so recreation fails. Even with such a constructor, onConfirmClicked calls fragment.actionClick.onConfirm() unconditionally and would throw once actionClick is null. I'll add a public no-arg constructor that sets actionClick to null and showMismatch to false, and guard the onConfirm call with a null check. The dialog still dismisses either way, and the callback still runs before dismiss when it exists.

Moving the callback into a Bundle isn't practical because a listener can't be stored in arguments, and that would mean reworking every caller. The cost is that a recreated dialog loses its callback and, with showMismatch false, keeps the layout's own text in tvMismatch rather than the mismatch text. Callers that depend on the callback probably need a look. A test should build the fragment through the no-arg constructor, click confirm, and check that it dismisses without throwing. It should also check that the normal constructor still invokes onConfirm.